Several screen closure classes, including the blocked-occupancy row closure for the rental ad edit calendar, are declared as classes that implement a `@Composable` function type directly. The Compose compiler probably rejects or mishandles composable function types used as supertypes, so this pattern needs to go. Callers should still get a `@Composable (f_2) -> Unit` from the same name and the same arguments, and each screen should render exactly as it does today.

Right now `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x3` is a class whose supertype is `@Composable (f_2) -> Unit`. It holds the activity, the localized period, the time interval on the selected date, the selection item, the screen contents and the recurring details, and its overridden `invoke` draws the blocked title and the rows below it. Using a composable function type as a class supertype is most likely the trouble, because the Compose compiler probably cannot give such an override its composable calling convention. The sibling closures (1x3, 2x1x1x3x2, 3x6, 3x11, and the booking price breakdown and payment period closures) follow the same pattern, so I am changing all of them in one consistent way.

I could turn each closure into a top-level `@Composable` function and update every call site, but that touches many callers. Instead I rename the class to a plain holder with an `@Composable operator fun invoke(scope: f_2)`. I then add a top-level function under the old name and with the old parameter list. It builds the holder and returns a lambda that forwards to it. Call sites keep compiling unchanged and still receive a `@Composable (f_2) -> Unit`. The composable body stays as it is, including the cast on `item` that only works for Occupancy items and throws ClassCastException for other subtypes.

Each call to the factory still produces a fresh object, just as constructing the class did, so identity and recomposition behaviour should stay about the same. A test should check that each factory returns a working composable and that the blocked row still shows the same title and details. It should also check that passing a non-Occupancy item still fails with the cast.